On the helps list screen, replies to list requests can arrive out of order. This happens when a pull-to-refresh and a scroll-to-end load overlap, or when the user refreshes several times quickly. A slow, older reply can then land after a newer one. It may append a stale page, duplicate entries, or reset the loading and refreshing indicators while the latest request is still running. Only the reply to the most recent request should affect the list and the loading state. Replies to earlier requests should be dropped quietly.

Right now getData sets isLoading to true and sends a POST to UrlUtil.getHelps. The callback handles whatever reply comes back. On success it hides the footer, stops the swipe refresh, and, when code is 1, posts message 100 with the JSONArray to the handler. The handler builds HelpBean objects from it with Gson. On failure it clears isLoading. None of these paths checks whether the reply belongs to the request that is currently relevant. Once two requests are in flight, for example a refresh started during a page load, both replies touch adapterList and the loading flags, in whatever order the network returns them.

I'll keep a counter field in the activity and bump it at the start of every getData call. Each request captures its own value in a final local. Both onSuccess and onFailure return early when their captured value no longer matches the field. That stops a stale reply from hiding the footer, stopping the refresh spinner, showing a toast, or clearing isLoading for the newer request. The handler hop is a second gap. A reply can pass the check in onSuccess, and then a new request can start before message 100 is processed. So I'll carry the sequence in arg1 of the message and check it again in handleMessage before touching the data. I'm preferring this over cancelling the HttpUtils request. A cancel might still fire callbacks, and it doesn't cover messages already queued. A counter check is cheap and local.

Dropping a stale reply leaves isLoading unchanged. That's correct, because the newer request set it and will clear it. The page number handling stays where it is. A test should start two requests, deliver the newer reply first and then the older one, and check that the list holds only the newer data and the spinners reflect the newer request. It should also check that a stale failure doesn't reset isLoading.